In the picker screen, the folder list's rows currently run right up to the top and bottom edges of the list area. We want some spacing before the first row and after the last one, so the list doesn't look cramped against the breadcrumb above it or the bottom of the screen.

Right now PickerContent hands LazyColumn a LazyListContent directly, so the column holds only the ".." entry and the folder and file rows. I'd rather not put padding into LazyListContent itself, since it builds the rows and probably has other duties. A small wrapper is cleaner. It takes the LazyListContent, adds one spacer item, runs the rows' Y0 on the same scope, then adds a second spacer. The spacer lambdas live in ComposableSingletons. That leaves row logic untouched and makes the spacing its own piece. The recomposition key from the joined path still wraps the LazyColumn call, so it is unaffected.

An empty folder would then show just two spacers, which is fine. PickerActivityTest's rows() walks the list's children, so it has to check that the first and last children are Spacers and then describe only the ones in between. While I'm in that test, the epoch date should be formatted rather than hard-coded, so the time zone doesn't matter.